Several list dialogs (set menus, menus, categories, special dishes, area set menus) each sort the records they load by their stored position key. Those keys are strings that hold numbers, so every dialog carries its own hand-written comparator that treats "10" as coming after "9". The same logic appears in many places. Any fix or change to it has to be repeated in each copy, and the copies can drift apart. The ordering rule should be defined once and used by every dialog, and the on-screen order must stay exactly as it is today.

Right now each load path, such as the CanPai, CanDanInCanPai and CaiDan lists in this dialog, first fetches beans with an "order by" clause and then re-sorts them in Java. It uses an anonymous Comparator that compares the ID strings by length first and falls back to String.compareTo when the lengths match. For digit strings without leading zeros this gives numeric order: "2" before "10". The database's string ordering alone would put "10" first, which is why the re-sort exists. The same comparator is copied into DspCaiDanDlg, DspCaiLeiDlg, DspTeShuCaiShiDlg and DspTaiQuCanPaiDlg, and the only difference between copies is which getter it calls.

I'll pull the key rule into one string comparator, POSITION_KEY_ORDER, and have each site call Comparator.comparing with the bean's ID getter and that comparator. It probably belongs somewhere all these FunctionItemBase dialogs can reach, and I still need to confirm where it ends up being declared. I'm keeping the length-then-lexicographic rule instead of parsing the keys to integers. Parsing would throw on any key that isn't a number, while the current rule accepts any string. It also keeps the behaviour the same, quirks included: a key with a leading zero like "01" still sorts after "2" because it is longer. A null ID will probably still fail when the sort runs, and whether it does depends on how POSITION_KEY_ORDER handles nulls, which I need to check. Comparator is already imported everywhere it is used, so no imports change. I'll also go over the other dialogs that aren't in my current pass for any remaining copies.

A test for the shared comparator should check that shorter keys sort before longer ones ("9" before "10", "2" before "100"), that keys of equal length sort lexicographically, and that equal keys compare as 0. That pins down the exact ordering each dialog relied on before.